In the web view's script-callback code, log calls to LogUtils.debugSkipNulls and LogUtils.errorParts still wrap their message pieces in explicit new Object[] { ... } arrays. This makes each call several lines of noise around one message. The logging should read as plain argument lists, with the logged text and values kept exactly the same, so these handlers are easier to read and maintain.

The handler run for setNavigationRightButtonWithTitle logs three times. It logs the incoming displayJson before parsing it into WebDisplayButton[] with Gson. It logs an error with displayJson if parsing throws. It logs a bare error when the else branch is taken. Each of these builds an Object[] by hand and passes it as the second argument. The same pattern shows up in the jumpLocalView2 handler, but not in the new JsCallObject's bannerJumplog. That one already calls debugSkipNulls with plain trailing arguments, so the helpers probably take varargs.

I'll pass the pieces straight through: the TAG first, then the strings and values. A varargs parameter collects them into the same array the explicit form built, so the output should not change. One edge case needs a look. A single null argument passed to a varargs parameter could be read as a null array. Each call here passes either several arguments or a single string literal, so that doesn't come up. The Gson parsing and the changeNavigationListener handling stay as they are. A test should check that the logged messages are identical before and after for a valid and an invalid displayJson.